Once a user's sign-in total passes the top tree stage, the growth-value label on the task center screen shows a percentage above 100%, and the progress bar is fed a value larger than its maximum. Past the final stage, the label and bar should read as complete, at 100%.

The top tier sets `base` to 0 and `treeProgress.max` to 300. The comment says this branch is reached only above 300, though its condition reads `> 200`, so earlier branches probably catch the range up to 300. The code then sets the progress to `signNum - base` and passes that same value to `calcPercent` with the bar's max. In this tier the value is the whole total, which exceeds 300. The bar probably clamps it on its own, but `calcPercent` has no reason to, so the label shows something like 150%.

I'll cap the value at `treeProgress.max` with `coerceAtMost` in both places, and update the comment to say the bar shows full. That keeps the fix at this screen instead of changing `calcPercent`, which other callers may use and which I still need to look at. Raising the max to the total would also fill the bar, but it would hide the fixed stage scale. Lower tiers are unaffected when their value stays below their max. Nothing guards against negative values, and this change does not try to. A test should check that a total of, say, 450 gives progress 300 and a 100% label, and that a mid-tier total keeps its old reading.